The hotel detail tests repeat the same stream queries. Two tests each work out which Beijing hotel the detail screen opens, taking the best-scored hotel in 北京. Two tests each compute the expected nearby list: the other Beijing hotels within 2 km, nearest first. When the rule changes, every copy has to be edited the same way, and a missed copy would quietly test against the wrong expectation. Each rule should be stated once and shared by the tests that need it. What the tests assert must not change.

Today the test class works out its expectations inline. Both j33_hotelDetail_roomsPlansPolicyFacilitiesAndMap and the test after it call openHotel(false, "bei", 0). Each then filters server.store().hotels to city "北京" and takes the max by score, which is the hotel that screen shows. Both tests also build the nearby expectation the same way. They filter to the other Beijing hotels with km(hotel, h) <= 2, sort by km ascending and map to names. In the first test that part sits lower down, next to the "nearby" comment. In the second it sits right after the hotel lookup. The two copies are identical word for word, but nothing stops them from drifting apart.

I'll add two private helpers beside the existing ones. topOfBeijing() returns the best-scored Beijing hotel. nearTo(hotel) returns the names of the other Beijing hotels within 2 km of it, nearest first. I'll give each a short doc comment that states the rule, and tie topOfBeijing to what openHotel(.., "bei", 0) opens. I'm keeping two small helpers rather than one that returns both results. The first test needs the hotel well before it needs the nearby list, and a pair type would only add noise. The shared openHotel/logIn setup stays inline because it is already a one-line call. The flight round-trip tests are being tidied the same way elsewhere, so this matches that direction.

The behaviour must stay exactly the same. The hotel != exclusion remains an identity check. The bound stays inclusive at 2 km. The sort stays stable on distance, so ties keep their store order. Calling .get() on the max still fails loudly if there are no Beijing hotels. nearTo takes the hotel as a parameter instead of capturing a local, so the lambdas compare against that argument. java.util.Comparator stays fully qualified as before, and Collectors and List are already imported.

No new test is needed, since this only restructures the tests. The existing assertions remain the check. The first test still asserts the name in tv_hotel_name, the room rows, and near.size() >= 2 before it checks the nearby preview. The second test uses the same helpers for its expectations. Both should pass unchanged after the extraction.